Both home-screen widgets reach into the first item's weather list with explicit casts to the weather type just to read the icon and description. The casts are noise, need an extra import, and would fail only at run time if the list ever held something else. The widgets should read these values directly, without the casts, and behave exactly as before.

In the sync path of Pomocnik2, the code writes "pogoda_img" and "pogoda_txt" to the editor. For each, it checks whether cal.get(0).getWeather() is empty. If it is, it stores null. If not, it casts the first element to weather and calls getIcon() or getDescription(). The casts, and the import that exists only for them, suggest the list accessor was probably untyped. Once getWeather() returns a list of weather, the casts add nothing. I still need to confirm that the accessor's signature really is typed in the pojo. If it is not, these calls will not compile.

I keep the isEmpty() guard and the null fallback unchanged. I drop the casts and the now-unused import. PomocnikWedkarza has the same pattern on response.get(0), so I make the identical edit there to keep both widgets consistent. A test should check two cases. When the first item has weather entries, the first entry's icon and description must be stored. When its weather list is empty, both keys must be stored as null.